The DI wiring for the ad lifecycle observer and the network info and status services uses names that say the wrong thing. The ad observer is registered under a "VPN spacing" name, and the factory that builds the network info provider and network status repository is named after speed tests. Anyone reading the module setup, or a coroutine frame that holds the observer, is misled about what each binding is. Please make the registrations and their callers use names that match the real types and roles, with no change to what gets bound or when it is created.

Today ConfigBlock's kind-2 branch registers TextConsumer through DefinitionBlock(2, 3) and a type called VpnSpacing through DefinitionBlock(2, 5), both as singletons, added to eagerInstances when createdAtStart is set. VpnSpacing is only a typealias, declared at the bottom of the DefinitionBlock file, for startup.AdLifecycleObserver. Its doc comment says it exists to give the observer "the name the graph registers it with". The kind-15 branch registers SplitTunnelingDatabase and the config from DiDefinitions, then NetworkInfoProvider and NetworkStatusRepository from SpeedTestDefinitions(2, 1) and (2, 2). Neither of those two has anything to do with speed tests.

The problem is naming, not behaviour. A typealias gives the same KClass, so the binding key ConfigBlock builds for the observer is already AdLifecycleObserver. Only readers are misled. I could rename the alias to something more accurate. But an alias that only repeats the real class name adds nothing, and it forces every user to go through the DefinitionBlock file. So I'll delete the alias and point ConfigBlock, DefinitionBlock's case 5 and SuspendContinuation straight at startup.AdLifecycleObserver. SuspendContinuation's owner field, its constructor and its static resume call all switch to the real class. The comment in ConfigBlock about which definitions get no second type should then name AdLifecycleObserver next to TextConsumer.

For the network pair I'll use ServiceDefinition from app.speedtest in place of SpeedTestDefinitions. That means changing the import, the two local constructions in case 15, and the comment that explains where those definitions come from. The class is probably renamed in its own file, so I still need to search for other references to SpeedTestDefinitions. The same goes for VpnSpacing, since the alias is gone and any leftover use will no longer compile.

Edge cases: lookups must stay identical. Because the alias and the target were one class, the mapping key, the singleton kind and the eager-instance handling for d5 should not change. The observer should still be reachable only by its own class, with no secondary type. The ServiceDefinition arguments keep the same (2, 1) and (2, 2) values, so the same factory branches should still build the two network services. I need to check that ServiceDefinition's branches are the same code SpeedTestDefinitions had for those kinds and not some other mapping.

A test should build the module and resolve AdLifecycleObserver, NetworkInfoProvider and NetworkStatusRepository, checking that each comes back as a singleton (the same instance on repeated gets). It should also confirm that the observer cannot be resolved by any type other than its own. If a module verification check exists, it should pass without new entries. When createdAtStart is on, the number of eager instances for both branches should match what it was before.